The shared utility classes have names that no longer say what they do. The singleton that holds layout dimensions, connection state and server-driven values, and the static helper that sends every socket request (config, sign-up, winners lists, offers, rejoin, chat, high-low), both need names that reflect their roles. Every screen should use the new names, including the launch screen. The startup flow, the maintenance handling, the dialog sizing and which requests fire on connect must all behave exactly as they do now. This is a pure naming cleanup, and no behaviour should change.

The launch activity uses two helpers all the way through. The first is the `AppSettings` singleton, held in the `myData` field. The activity reads `designWidth` through the class and `designHeight` through the instance. The second is the static `ServerRequests`. When the socket connects, the activity sends the config request and sets progress to 60. When the config reply arrives, it hands the data to `applyServerConfig` and checks `MAINTAINANCE_MODE`. After that it sends either the Facebook or the guest sign-up, depending on the login state and the stored login type. Once the user is ready, it may send the weekly-winners and DBCN requests, and then it always sends the daily-winners, special-offer and rejoin requests before setting progress to 90.

I am renaming both classes across the project: `AppSettings` becomes `GameConfig` and `ServerRequests` becomes `BetService`. In this file the work is mechanical. I change the two imports, the field declaration, every static `designWidth` access and every request call. I also update the comment in the screen-metrics setup that names the class, so it stays accurate. The startup metrics logic keeps its current meaning. It assigns the screen height to `designWidth` and the width to `designHeight`, and swaps them if `designWidth` comes out larger, so `designHeight` always holds the larger side. I am leaving that as it is and only changing the class name in front of the field.

I am not folding in any cleanup this file might suggest. The dialog sizing expressions such as `(designHeight * 1280) / 1280` and `(designWidth * 720) / 720` reduce to the input value, and they look like candidates for simplification. I keep them as they are, because this pass is meant to be behaviour-neutral and easy to review. The same goes for the mix of static and instance access to the config fields. Unifying that would spread edits across many lines for no gain here.

Other screens need more than an import swap. Some of them read `screenWidth` and `screenHeight` from the old class. Those fields are going away in favour of the `designHeight`/`designWidth` pair this activity already fills, so `screenWidth` maps to `designHeight` and `screenHeight` maps to `designWidth`. That mapping only keeps their layouts the same if the old fields held the same values these two do, and I still need to confirm that. `SocketManager` also has a `connectSocket` parameter typed with the unclearly named Facebook login class `o`, which becomes `LoginResult`. A high-low animation listener gets a clearer name as well. Any remaining references elsewhere, including in classes not touched yet, still need a search so nothing is left pointing at the old names.

The main risk is a missed reference. In Java that shows up as a compile error, not a silent fault, so a clean full build is the first check. The less obvious risk is mapping a field to the wrong axis in the other screens. That would still compile but would size dialogs from the wrong dimension on every device.

For verification I would pin down the launch flow. After connect, exactly one config request goes out. A config reply with maintenance mode on and `MAINTAINANCE_DATA` present still reads `StartAfter` into `offset`. A logged-in user with a stored "fb" login still triggers the Facebook sign-up, and anything else triggers the guest one. The weekly-winners and DBCN requests fire only when `serviceCalledToday()` is false, while the other three requests always fire. A layout check should also confirm that the dialog frame and the message margins come out the same size before and after the rename, in portrait and in landscape.